Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 34 and 31. A reader has to remember which Android release each number means. The notification-permission check in EditorBitmapConsumer and similar gates across the app should use the named Android version constants, so their meaning is obvious and each behaves exactly as it does now.

In EditorBitmapConsumer, the recovery-notification permission dialog is guarded by notificationsEnabled, the absence of the saved do-not-ask-again preference, Build.VERSION.SDK_INT >= 33, and a failed PermissionUtils.checkPermission for POST_NOTIFICATIONS. The literal 33 is correct, because that is the level that introduced the runtime notification permission. The problem is only that the number says nothing about what it stands for. I'll replace it with Build.VERSION_CODES.TIRAMISU, which equals 33. That keeps the >= comparison and the rest of the condition exactly as they are. A project-wide lint suppression or a shared helper method would hide the meaning rather than state it, so the framework constant is the better choice.

The same cleanup applies elsewhere. 34 maps to UPSIDE_DOWN_CAKE and 31 maps to S, and the other bare SDK_INT comparisons in the project probably still need a look. Because each constant equals the number it replaces, behaviour does not change. A test should confirm the dialog still appears at API 33 and does not appear at 32.